The older app news pane on the landscape "more" screen no longer fits the rest of the app. Elsewhere the app has moved to AndroidX fragments, and the legacy news entity and the application's news access have moved too. This fragment still extends the old support-library Fragment and reaches news through the old service accessor, so it is out of step with the rest of the app. I want it brought back in line so it still shows every news item from the legacy API, headline and date first. It should also be covered by a Robolectric test hosted in an AndroidX FragmentActivity.

AppNewsFragment currently extends android.support.v4.app.Fragment. It imports AppNews from model.remote, and on a background AsyncTask it calls ForzaApplication.getAppNewsService().getAppNews(), wrapped so an IOException falls back to an empty list. For each item it inflates a view with the headline and a date built with Util.getDateString. When an appNews was handed in, it reloads that item by id through the same service, marks it read, and loads its HTML into the WebView. The rest of the app has probably moved on. The service seems to be a repository now, the entity sits in an old_entities package, and the date helper is called formatDate. So this fragment is what still holds the old names.

I will keep the fix to renames and leave the fragment's behaviour alone. The Fragment import becomes androidx.fragment.app.Fragment. The AppNews import points at model.remote.old_entities. The calls go through getAppNewsRepository(), and the date goes through Util.formatDate. The repository probably has more than one way to fetch news. The catch block expects an IOException, so I choose fetchAppNews, the legacy form that throws it, and leave a short comment saying so. I could rewrite the AsyncTask as coroutines or LiveData, but that would mean redesigning the pane rather than moving it over. getAppNewsById and setAppNewsRead keep their names on the repository, and I still need to confirm their signatures match.

The edge case that matters is the failed fetch. The catch still has to compile against the new method, and a network failure still has to give an empty list, not a crash. The appNews != null path should also behave as before: reload by id, mark read, then show the HTML.

A test should host the fragment in a plain androidx FragmentActivity through Robolectric, with a stub server standing in for the legacy news endpoint. It adds the fragment with commitNow and waits until the expected text appears. It then checks that both headlines are on screen: "Vote for the player of the match" and "Velrivia Premier League on TV". That confirms the AndroidX host works, the fetch goes through the repository, and the headlines get rendered.